The discount ID view screen builds the address of every application photo (the badge, owner self photo, owner ID photo and authorization letter) from a hard-coded shop API address. Many other image loaders in the app do the same thing. Because of this, the app cannot show images from a staging or other alternate server: it keeps fetching photos from the fixed host even when the rest of the app points somewhere else. Photo addresses should follow the configured shop API address. When nothing is configured, they should fall back to today's address so current behaviour stays the same.

Right now each Glide load in DiscountIdViewActivity takes a literal REST base address, strips "/rest/V1/" from it to get the bare host with no trailing slash, and appends the photo path exactly as the server sends it. This happens in four places: the badge image, the close image (owner self photo), the icon image (owner ID photo) and the logo image (authorization letter). Each uses DiskCacheStrategy.NONE, and when the path is null the first three fall back to the placeholder drawable while the authorization letter's title and image are hidden. Because the host is baked into the string, no configuration can redirect these loads.

I plan to route the base through ApiClient.baseUrl under the key "shop.api.url", passing the current literal as the default. I still need to confirm that this helper exists in app.network2 and reads configuration the way I expect. The "/rest/V1/" stripping stays where it is, so the rest of the URL is built exactly as before. I considered putting the four concatenations into one local helper in this activity. The same pattern is repeated in TnapApplicationFormActivity, LoadScanGoImageAction, AskSallyImageLoader, FaqAdapter, DonationDriveActivity, PayBillsCategoryActivity and more, though. A consistent one-line substitution across all of them is easier to review than a separate refactor in each file. One oddity: the default literal here names a different host from the one the other loaders use. I will keep each file's own default, so the unconfigured behaviour does not change.

The main edge case is the configured value's format. Stripping only works if the value ends in "/rest/V1/" exactly. If someone configures it without the trailing slash, or with a different path, the replace does nothing and the photo path gets glued onto the full REST URL. I will document that expectation. Null photo paths are still handled by the existing null branches. The caching strategy stays the same.

Every other file that hard-codes the shop base for image URLs needs the same treatment and the ApiClient import. Any remaining call sites probably still need a search. A test should check two things. With nothing configured, each of the four image URLs should equal the previous concatenation for a sample path. With a configured base, the URL should use that host with the REST suffix removed and the path appended unchanged.